Placed Seele markers fill their magicSquare list with whatever neighbours are in range on every tick, and the list is never cleared. One nearby marker can therefore take several of the six slots. The list should hold each neighbouring marker only once, so it reflects distinct markers.

On each tick, EntitySeelePlaced scans a box that extends 16 blocks horizontally and 64 vertically past its bounding box. It appends every other EntitySeelePlaced it finds while magicSquare.size() <= 5, so the list caps at six. The list is never cleared. A marker with one neighbour therefore gets that same neighbour again on tick after tick until all six slots hold it. Anything that reads magicSquare as a set of distinct markers is then wrong. I add a !magicSquare.contains(seelePlaced) guard to the existing condition. Clearing and rebuilding the list each tick is the other option, but it would change the "never cleared" behaviour and the order of entries that other code may rely on.

The contains check uses the entities' equals, which is probably identity for entities. That is fine for the few entries involved. SeelePlacedPart has the same per-tick loop and gets the same guard. The field comments on both classes change to say that an already listed neighbour is not added again. A test should place two markers within range, run several ticks and assert that magicSquare has exactly one entry. A second test should place seven or more markers and check that each list stops at six distinct entries.